This Kotlin file imports Gson and org.json's JSONObject, but nothing in it appears to use them. Unused imports clutter the import block, trigger lint and IDE warnings, and hide which dependencies the file really relies on. The file should keep only the imports it actually needs.

The import block pulls in com.google.gson.Gson and org.json.JSONObject alongside the camera, video call, Firebase messaging, image picker and EasyPermissions imports. As far as I can tell from searching the file body, neither Gson nor JSONObject is referenced any more, probably because earlier JSON handling was moved elsewhere or dropped. Deleting both imports is the whole fix. I am not adding a suppression annotation, and I am leaving the other imports in place: everything else is still in use, and suppressing the warnings would only hide the dead code.

Before deleting, I need to confirm there is no remaining use anywhere in the file. That includes fully qualified references, extension calls, and code inside string templates. If a stray reference exists, the compiler will flag it, so a clean build is the check that matters. This file gives no reason to touch the Gson dependency in the build configuration, because other files may still rely on it. That needs a separate look. No behaviour changes, so a successful compile and a lint run with no unused-import warnings for this file are enough, and no new test is needed.